The ECMLink session needs a typed, read-only view of the parameters a known device is expected to deliver. Today only the mutable, raw `defaultPids` set exists. The sensor list builder also returns a raw list. The session's Kotlin code needs both typed so it can compare available parameters without unchecked casts.

Today `EcmParameters` builds `defaultPids` in its static block from a fixed array of `ParameterId` values (RPM, SPEED, THROTTLE, COOLANT_TEMP and more) as a raw `LinkedHashSet`. `buildSensorList()` returns a raw `ArrayList`. The reworked `EcmLinkSession` now gives `ProtocolCapabilities` an explicit `Set<ParameterId>`, such as `emptySet<ParameterId>()` and `unavailablePids`. It probably needs a typed expected-parameter set to work out what is missing.

I want to add `expectedParameters` as an unmodifiable `Set<ParameterId>` that wraps the same set in the static block. I am not copying it or changing `defaultPids`, because existing callers may depend on it. Wrapping means callers can't change the shared defaults through the new view. It still reflects any change made through `defaultPids`. Giving `buildSensorList` the return type `ArrayList<ChannelDescriptor>` costs nothing if it only adds `ChannelDescriptor`s. I still need to check that loop, and check Kotlin callers that may cast the result. A test should check that `expectedParameters` matches the default pid order and contents, and that it throws on modification.